The status bar reset in PatternSetActivity passes bare integers to the window flag calls, so nobody can tell which flags are cleared or set without looking them up. The calls should name their flags so the code is readable and maintainable, with no change in behavior.

Right now resetStatusBar calls window.clearFlags(67108864), sets system UI visibility to 1280, and calls window.addFlags(Integer.MIN_VALUE). Then it sets the status bar color to R.color.color_theme. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code drops the translucent status bar and asks the window to draw the bar background so the color takes effect. Neither intent is visible from the code, and Integer.MIN_VALUE especially reads like a mistake.

I'll import android.view.WindowManager and use the named constants. Their values are identical, so behavior doesn't change and there's nothing to test beyond a quick check that the status bar still shows the theme color. The 1280 passed to setSystemUiVisibility is also a magic number (probably LAYOUT_STABLE | LAYOUT_FULLSCREEN). I'm leaving it alone for now to keep this change scoped to the window flags.